The route style factory no longer matches the traffic style APIs it builds on. It still keys its per-category style maps by the old speed category enum and fills the style set through the old builder and its mode, normal, slower and mode-overlay setters. Those no longer line up with how the style set is defined, and the maps are raw, so a wrong key type would surface only at runtime. Both route-building paths should key their maps by the current traffic style enum and fill the style set through its current builder. The four style groups must still land in the right slots.

Both factory methods work the same way. They create four raw `EnumMap`s keyed by `SpeedCategory.class` for mode, normal, slower and mode-overlay styles. They hand each map to the matching `TrafficStyleSet.fill*` call, which fills the map and returns a default style. In `buildRouteFuture` the four maps each pass through `fb.l` and go into a `StyleSetBuilder`, together with their defaults. `build()` then yields a `StyleSet2`, which is wrapped in a `TrafficStyleSet` and returned as an immediate future. The other method, built on `FactoryStyleBuilder`, creates the same four maps.

The category enum used as the map key is now `TrafficStyle` in the same `routeproto3` package. The style set is now filled through `StyleSet2Builder`, whose slots are named primary, secondary, tertiary and overlay, each with a styles map and a default. Because the maps are raw `EnumMap`s, the compiler will not catch a key mismatch. An `EnumMap` built on one enum class throws `ClassCastException` on `put` when given a key from another. So the key class here has to match whatever the `fill*` methods in `TrafficStyleSet` insert. Those methods probably change alongside this, and I still need to confirm they write `TrafficStyle` keys.

I could add generics to the maps so the compiler checks the key type. That would widen the change into the `fill*` signatures and `fb.l`, and the raw style of the surrounding code suggests those signatures are untyped. I'll keep the maps raw and only switch the key class in all eight constructions across both methods. A half-converted method would fail only at runtime.

The slot mapping needs care, because nothing in the types stops me from crossing two groups. Mode styles and `modeStyle` go to primary. Normal goes to secondary, slower to tertiary, and mode-overlay to overlay. The map passed to each styles setter must be the same one filled by the `fill*` call whose return value goes to the matching default setter. The existing comment says the maps go through `fb.l` before reaching the builder and are not kept. That stays true, so I'll keep the `fb.l` wrapping and the comment. `build()` still returns `StyleSet2`, the future is still built with `afh.bl.a`, and the `TrafficStyleSet` constructor call stays the same.

Other places probably still import `SpeedCategory` or use `StyleSetBuilder`, for example `TrafficStyleSet` itself and anything that reads the style set's maps by key. They need the same update. Readers of the built style set will also probably look styles up by `TrafficStyle` now. The other method here is worth a check as well, since it creates the four maps but its remaining body goes on past the calls that fill them. Whatever consumes those maps needs to agree on the key type too.

A test should call `buildRouteFuture` with and without mirroring and check that the future resolves without a `ClassCastException`. It should then confirm that the style set's primary, secondary, tertiary and overlay maps hold the entries produced by the mode, normal, slower and mode-overlay fills, keyed by `TrafficStyle`. It should also confirm that each default equals the style returned by the matching fill. A similar smoke test on the builder-based method would show that its maps accept the keys the fills write.